The static helpers on BashSmartEnterProcessor that read and write the pending-reformat flag and set the first-error offset have awkward names prefixed with "access$". Callers in the enter processors and the statement fixer read poorly. They should use plain, readable names with unchanged behaviour.

Right now BashSmartEnterProcessor exposes three public static final helpers. The first assigns myFirstErrorOffset. The other two assign and return the pendingReformat field. All three carry an "access$" prefix. That prefix is unclear and clashes with ordinary Java naming. ShellEnterFixer and ConditionalEnterProcessor call the getter in doEnter to decide whether to do a plain enter. StatementFixer calls the setter with true after it inserts the opening and moves the caret. I'll rename them to setFirstErrorOffset, setPendingReformat and getPendingReformat and leave their bodies and signatures alone.

I could replace the statics with instance methods. That would touch every call site's shape for no real gain, so I'm keeping them static and taking the processor as a parameter. Each caller has to change along with the rename: ShellEnterFixer, ConditionalEnterProcessor and StatementFixer. Any other reference to setFirstErrorOffset still needs a search. The behaviour doesn't change. A test should check that after StatementFixer runs, getPendingReformat reports true, and that a modified doEnter then does a plain enter.